A failed database create or upgrade at startup only writes a log line. Callers cannot detect it, so the server still marks itself ready on top of a broken or outdated schema. Startup should learn that initialization failed, hold back readiness, and retry later.

Right now `DbInitializer.initDatabase()` returns void. It runs the upgrade scripts with auto-commit off and commits at the end. Any `SQLException` is logged and swallowed. `ServerConfig` calls it the first time the database is up and then sets `ready = true` without any condition, so a missing upgrade script (as in the test with version 10) still leaves the server ready. I want `initDatabase` to return true after the commit and false from the catch. Callers get a signal without having to handle a new exception type. In `ServerConfig` I can then write `!ready && dbHelper.initDatabase()`, so each check that finds the database up retries until one succeeds.

`StartupConfigServlet` also keeps going after a failed `getBean`, which can start daemons without their DAOs. Throwing `ServletException` there fits the same goal. In `DatabaseRestartTest` I assert false for the missing-script case, and I keep the check that the version stays at 10.